The mail list screen gives no simple way to learn which messages the user is looking at now. Features that act on what is on screen need those message ids, top to bottom. A thread row should count as its latest message, and non-mail rows such as banners should be skipped.

Separately, activity results reach handleActivityResult through forwarding overrides copied into several fragments. The mail list should get this delivery from the shared fragment base instead, without any result being handled twice. The mail list also keeps a one-line wrapper around running access events that adds nothing and can go.

MailsAbstractFragment overrides onActivityResult only to call handleActivityResult(RequestCode.from(requestCode), ...). AbstractWebViewHandlerFragment does exactly the same. BaseFragment now makes that call itself, right after onActivityResult(RequestCode, ...). If I keep either override, every result is handled twice, so both overrides go. I still need to check that MailsAbstractFragment really descends from BaseFragment through MailItemsReceiverFragment. If it doesn't, removing the override means results never arrive. startAccessEvent only calls runAccessEvent, so I remove it. Any remaining callers need a look and should switch to runAccessEvent directly.

For the visible ids, I walk the RecyclerView's attached children in child order. I take each child's view holder and, if it is an AdapterItemHolder2, read its item. A MailMessage gives getId(). A MailThreadRepresentation gives getLastMessageId(), since the latest message is what a thread row stands for. Anything else, including a null item, falls through the instanceof checks and adds nothing. I put this in a small static nested class that takes the RecyclerView, not a fragment method. That way it holds no fragment state and can be tested with a mocked RecyclerView. The fragment then needs the MailMessage and MailThreadRepresentation imports.

Two caveats. Attached children are only roughly "on screen": partly visible rows count, and RecyclerView may still hold views that are animating out. Child order matches top-to-bottom order only for a linear layout. I accept both, but the doc comment should describe the result honestly.

Tests should build a RecyclerView with a message holder, a banner holder and a thread holder in that order. They should check that the result is the message id, then the thread's last message id, in order and with the banner skipped. An empty RecyclerView should give an empty list. Another test should check that one activity result reaches handleActivityResult exactly once.